HttpDNS statistics are reported more than once. Each time the end-of-requests report goes out, it sends every event buffered so far, including events that earlier reports already sent. Each batch of events should be sent only once, so later reports carry only new events and analytics counts are not inflated.

Right now endAllHttpDnsRequest only reports when mEventList holds more than one event. In that case it builds an XdcsRecord straight from mEventList and hands it to AnalyticsService, but it never empties the list. Every later call therefore sends the old events again along with any new ones. The comment above the method even describes this resend. The fix is to clear the buffer once a report has been attempted. I clear it after the null check on analyticsService, not inside it. That keeps the list from growing without bound when the service is missing, although those events are then dropped rather than kept.

Clearing the live list is risky if createXdcsRecord or the reporting path keeps a reference to it, possibly to serialise it later. So I pass a new ArrayList copy and clear the original. I leave the "more than one" threshold as it is, so a single queued event still waits. I also update the comment. A test should check that two calls in a row with fresh events each report only their own events, and that a single buffered event is neither sent nor cleared.